A transaction is started, timed and ended through two different per-transaction objects. The interceptor path uses the context's lifecycle object, while the tracker and manager paths use the context's entry point for exit-point setup, error propagation and ending. That split means one transaction's timing, metrics, result and collected errors may not be handled in one place. I want each transaction to have a single owner for this, used the same way by the interceptors, the tracker and the transaction manager. Then ending a transaction, or pushing its errors to a parent, gives the same result on every path.

Today this tracker talks to the transaction context's entry point for four jobs. It calls `setTypeProvider(exitHandler)` when a transaction is started, resumed, forked or joined. It asks `isErrorPropagationEnabled()` before copying errors to the caller, and it adds those errors to the caller's `getErrorCollector()`. It calls `end(context, caller)` to get the elapsed result. Meanwhile `AbstractTransactionInterceptor` starts and finishes the same kind of context through `getLifecycle().start(this)` and `getLifecycle().finish(...)`. So the interceptor and the tracker reach the context's end through different objects. What each one records probably drifts apart. At the least, there is no single thing to reason about when a transaction is begun on one path and ended on another.

The fix I want is one handler per context that does all of this. The context interface exposes it and documents it as timing the transaction from start to end and recording its metrics and result. `RequestTransaction` builds it lazily and under `synchronized`, so concurrent first callers share one instance. Every caller then goes through it: `attach` takes the place of both `setTypeProvider` and the lifecycle `start`, and `finish` takes the place of both `end` and the lifecycle `finish`. Error propagation moves onto the same handler, with the parent's `getSession()` taking the collected errors. I could instead have made the entry point delegate to the lifecycle, or the other way round. That would keep two names for one job and leave callers free to mix them, so I would rather move every caller onto the one accessor.

In this file the change is mechanical, but I keep the surrounding behaviour as it is. The error loop still calls `submit` on the exception rules and `describeTransaction` for each error, and it still stops after the first one when `ForwardingServiceRequester.mode != 0`. The caller is still looked up by parent key and skipped if null. `captureSnapshot`, `clearTransaction` and `endTransaction` still run after the handler's finish. On the join path I attach the exit handler to `joined` after it is registered, in the same order as now.

The other callers have to move together. `TransactionManager` has the same start, resume, child, propagate and end sites, and the interceptor has its start and finish. I should also check whether anything else still calls `getEntryPoint()` or `getLifecycle()` for these jobs. If something does, it would fall back into the split.

Tests should pin a few things down. A context's handler must be the same instance no matter which path attaches or finishes it. A transaction started by the interceptor and ended by the tracker must report one elapsed value. When error propagation is enabled, a child's errors must land in the parent handler's session, and when it is disabled they must not. Under the non-zero forwarding mode, only one error should propagate.